The movie player screen is out of step with the code around it and misbehaves in several ways. Changing the selected stream requests the playback URL instead of the movie-info endpoint. When resuming under VLC, the saved progress is applied to the player unscaled, so the seek lands in the wrong place. Movie records built from portal extras or info responses put the rating and category into the wrong fields. HDR colour mode is enabled through an unclear call. The screen should build against the current view model, helpers and model, resume at the right point, and store correct movie metadata.

Right now the activity relies on APIs that the surrounding code no longer provides or never provided. It observes `viewModel.streamsIndex` and calls `viewModel.loadMovieInfo`, and the view model is gaining both. It calls `AppUtils.getVlcOptions()` where it should read the `vlcOptions` property. It builds `MovieStream` with a `namtv_m3u_plus_playlist_id` argument where the model takes `playlistId`. The player event listener is switching from a static-style `MoviePlayerActivity.applyPendingSeek(activity)` to `activity.applyPendingSeek()`, so the activity has to expose that as a plain member. I am also making `viewModel` non-private so it can be reached from outside the class. Exactly which collaborators use it still needs a look.

There are also behaviour bugs. The `streamsIndex` observer passes `AppUtils.getVodStreamUrl(...)` to `loadMovieInfo`. That is the playback URL, but `loadMovieInfo` is meant to fetch get_vod_info, so the info load points at the wrong endpoint. The fix is to build the URL with `getVodInfoUrl`. The VLC resume path sets `vlcPlayer?.position = lastPlayed.length`. The view model now describes the posted progress as a percent, but VLC's position is a 0..1 fraction, so I divide by 100f. The `pendingSeekFraction = lastPlayed.length` assignment stays as it is. How `applyPendingSeek` interprets that value on the ExoPlayer path still needs a look, since it comes from the same percent source.

The `MovieStream` construction is off by one field in both places. The portal branch puts `portalRating` into `rating` and a hard-coded "0" into `rating_5based`. The info-response branch puts the rating into `rating` and `responseData.category_id` into `rating_5based`. In both branches I route the rating to `rating_5based` and the category to `category_id`, with "0" as the default, so `updateMovie` stores sensible metadata. I am not adding a translation layer in the view model, because the field names in the model already say which value belongs where.

For HDR, the current call `androidx.media3.common.util.k_2.c(window)` is unclear in both name and effect. Setting `window.colorMode` to `ActivityInfo.COLOR_MODE_HDR` directly says what is intended. It stays behind the existing Android O version check, which is where that attribute becomes available. The VLC setup otherwise keeps the same shape: the ExoPlayer view is hidden, and the LibVLC instance and media player are created before the view setup.

Tests should pin down four things. First, a streams-index change requests the get_vod_info URL for the stream at that index. Second, under VLC a saved progress of 50 sets the player position to 0.5. Third, a `MovieStream` built from portal extras carries the portal rating in `rating_5based`, "0" as `category_id`, and the playlist id, or 0 when there is no playlist. Fourth, one built from an info response carries the response's `category_id`, falling back to "0".